The RDF serializers each carry their own copy of the "emit an xsd:dateTime literal if the date is set" logic. The abstract base serializer does it inline for the last-update date, and the dataset and model-component serializers have private copies under different names. These copies can drift apart. The same date-to-triple behaviour should live in one place and be shared by every serializer.

Right now AbstractRDFresourceRDFserializer reads resource.getDateUpdated(). When that is non-null, it adds a literal triple for RDF.ESG_HAS_LAST_UPDATE using formatDateTime and the "xsd:dateTime" type. DatasetRDFserializer has a private addTime, and ModelComponentRDFserializer has a private addDate. Both repeat the same null check and the same Triple.getLiteralInstance call with formatDateTime and "xsd:dateTime". All three copies agree today, but nothing keeps them that way.

I'll add a protected static addDateTime to the abstract base, next to addLiteral and addResource. It keeps the same contract: a null date emits nothing, and a non-null date emits one typed literal. The base class uses it for the last-update triple. The two subclasses already reach formatDateTime through the hierarchy, so they can call it too, drop their private helpers, and drop their now-unused java.util.Date imports. I'd rather have one shared base helper than a separate utility class, because formatDateTime already lives in the base and the other add* helpers follow this pattern.

Output should not change. A test should check that a resource with a null dateUpdated produces no last-update triple. It should also check that a set date produces exactly one triple typed "xsd:dateTime" with the formatted value, and that time-axis start/stop and simulation start/end dates still serialize as before.